Several tests load the stub backend's seed file by hand: each one reads stubs/server/seed.json, parses it as JSON and casts it to an object, all in a single repeated line. That line repeats in the startup-calls test, the seasonal icon test and probably more. Seed loading should live in one shared place in the stub server package, so tests stay consistent and a change to how the seed is read only has to happen once.

Right now StartupCallsTest and SeasonalIconTest each build their seed from scratch: they read the file text, run it through Json.parseToJsonElement, and take .jsonObject on the result. StartupCallsTest then decodes seed.getValue("splash") into a list of SplashItem. SeasonalIconTest uses the seed while it builds a festival splash entry. Both copies do the same thing. If the seed format or parsing ever changes, every test has to be fixed by hand, and the copies can easily drift apart.

My plan is a helper called readSeed in the stubs.server package, next to BackendServer and str. It takes a File and returns the parsed JsonObject. I'm keeping File as the parameter instead of hardcoding the path. That way each call site still states which seed it loads, and the helper can also read other seed files. Once both tests call it, their Json imports and StartupCallsTest's jsonObject import are no longer used, so I drop them. JsonObject and jsonArray stay in StartupCallsTest, and probably in SeasonalIconTest too. I should still check whether other places in the project parse the seed by hand. The existing assertions are what a test needs to pin down: the splash list and the icon setup have to come out exactly as they did before.